In the PS compare dialog, two things break. A valid number entered in the levels field is discarded: the parse step returns 0 on success, not the number typed. Pressing either filter button also fails whenever the other filter field is empty, so one side cannot be filtered alone. Both should work as a user would expect.

In the levels-parsing method, `val` gets the parsed integer from `numLevelsField` and is copied into `temp`, but then `val` is reset to 0. Going by the old comment, a successful parse therefore returns 0, and any level count the user types is lost. If the parse fails, control jumps to the catch, which the comment says returns -1. My fix is to drop the reset and keep `temp = val`, so the parsed number is both stored and returned. The -1 path for bad input stays as it is. Negative or zero entries still go through unchanged, so whether those need range checks is a separate question.

In `actionPerformed`, both filter buttons read both `primFilterField` and `secFilterField` and call `firstElement()`. On an empty results vector that throws before `updateFilters` is reached. I could read only the field for the button that fired. But the code deliberately syncs both `pfil` and `secfil`, so I'll guard each read with `isEmpty()` and store null, meaning no filter. Anything downstream that uses `pfil` or `secfil` probably needs a look to confirm it handles null. Tests should cover parsing "5" returning 5, "abc" returning -1, and one filter field empty while the other filters normally.